When a jetpack is added to a power armor chestplate, the chestplate in the input slot stays there for a few server ticks after the jetpack chestplate appears in the output slot. In that gap the player can close the menu, switch menus or take the output. The input may then come back, or a later shrink may land on a different menu. Once the crafting procedure finishes, the input should already be consumed, with all enchantments and tags still copied onto the output. The jetpack and arm rocket removal procedures should behave the same way.

Right now every per-variant branch in AddJetpackProcedure does two things. It writes the matching jetpack chestplate into slot 1 and broadcasts the menu with m_38946_. Then it defers the m_6201_(1) on slot 0. Most branches defer through FalloutInspiredPowerArmorMod.queueServerWork(5, ...). The first branch uses its own anonymous tick counter subscribed to TickEvent. The comments explain the delay: the enchantment and tag copying further down reads from slot 0 in the same call, and shrinking the input first would leave nothing to copy. When the deferred lambda runs, it checks again that the player's menu is a Supplier of a Map and then shrinks whatever slot 0 that menu has.

That workaround is the problem. For five ticks both the input and the finished output sit in the menu. If the player closes the menu in that window, the input probably goes back to their inventory while they keep the output. If they open a different container, the re-check may still pass and shrink that menu's slot 0 instead. A second call during the window still sees the unchanged chestplate in slot 0. Whether the gate then charges ingredients again and queues another shrink still needs a look. All of this comes from splitting one logical operation across ticks.

The copying does not need the delay. It only needs slot 0 intact until the copying is done. So I take the removal out of every branch and do it once, immediately, at the very end of the success path. That is after the last copy step, which reads slot 1's display name through m_41611_. The new removal keeps the same menu check and shrinks slot 0 by one, then calls m_38946_ so the client sees it. I considered snapshotting the slot 0 stack into a local and shrinking first. That would mean rewriting every read of slot 0 in the long copy section. Moving the shrink to the end leaves those reads as they are.

The shrink now happens once per call at a single point, rather than inside each variant branch. I still need to check that the gate only lets through calls where slot 0 holds one of the handled chestplates. Otherwise an unmatched item would now be consumed without any output. With the deferred paths gone, the FalloutInspiredPowerArmorMod import is unused. So are the MinecraftForge, TickEvent and SubscribeEvent imports used by the hand-rolled counter. The comments describing the five-tick wait have to be rewritten, including the one above the branches.

RemoveJetpackProcedure and RemoveArmRocketProcedure use the same queued shrink, and their comments cite the five-tick window as the reason a repeat call fails the gate. They get the same treatment. Their guard still clears the Jetpack or ArmRocket tag before any refund, so a repeat call still pays nothing, and their comments should say that without mentioning the delay. The writes of ChestModPresent and PowerArmorChestplate onto slot 1 made before the branches fill slot 1 come out of those two procedures as well. Any other procedure still calling queueServerWork for this purpose should be checked.

A test should run the add procedure on a valid setup and check the state right after the call returns. Slot 0 should be one smaller. Slot 1 should hold the jetpack chestplate with the source's enchantments and tags. Nothing should change in later ticks. Closing the menu right after the call must not give back the input. A second call in the same tick must not act on a stale input. The removal procedures need matching checks, plus one that a repeat call grants no second refund.